The type named ProgressDialog is not a progress dialog. It runs a sequence of ads: it takes ad items, starts and stops, and reports through an ad play listener. Because of the misleading name, the fields and locals holding it are hard to read. It should be renamed AdSequence across the player fragments. Behaviour must not change.

In the live player fragment, a field called progressDialog holds the ad sequence type. In the prepare path, a local with the same name holds a MultimediaAdSequence taken from adSequence. That local pauses videoView while the sequence is not finished. The shared name makes it look like one object when there are two different types. In the VOD fragment the type is built from adItems with a listener, then started and stopped. So the class name is the root of the confusion. I rename the class to AdSequence and update its imports. I also rename the local in the live fragment to sequence, so it no longer shadows the field name.

I keep the live fragment's field name as progressDialog for now. Renaming it would touch every place it is used, and I still need to check those places before I do. The VOD fragment's fields get names that say what they hold, frontAdSequence and pauseAdSequence, and their comments are updated to match. One comment there wrongly names currentEpisode2 and gets fixed. Other files that import the type also need updating. The result has to compile with the same behaviour.